On the AI assistant tab, the main tab bar floats over the bottom of the chat screen. It covers the chat's message input, the send button and the history page's "new chat" button, so taps land on the tabs instead. All chat controls need to sit above the tab bar and stay reachable.

Right now ChatView's outer Box only fills the screen. Everything inside it, including the Scaffold's bottom input row and the history view's button, reaches down to the screen edge. The tab bar is drawn on top of that area, probably by the parent tab host, so those controls sit beneath it. I'd rather not reshape the tab host or move the chat inside a scaffold with a bottomBar. Instead I'm keeping the fix local: pad the Box by the navigation-bar window insets and then by a fixed bottom amount of 57.dp for the tab bar. I still need to check that 57.dp matches the tab bar's real height. When ChatView opens standalone with onBack set, the padding may be wasted space, so that case needs a look too.

The test runs Robolectric at a fixed phone size. It types a message and taps the send button by real coordinates, not just with a semantic click. Then it expects the retry state and a text about the sent message. It also opens history and touches "新建对话", and expects the conversation to be cleared. If the buttons were still covered, the touch would hit a tab instead of the button.